When a roulette table is a blockchain table, the side menu should show the complete-history and gameplay-information buttons instead of the camera-switch and CDN-select video buttons. Otherwise players get video controls that don't apply and lose access to history and rules. Live tables keep their video buttons.

This change adds only a test, so the side menu's visibility logic probably already does the swap. What isn't pinned down anywhere is that `menu.viewModel.enabledSubject` toggles which group is visible. With it set to true, `complete_history` and `gameplay_information` must be VISIBLE, and `videoSwitchCam` and `roulette_cdnSelect` must be INVISIBLE, not GONE, presumably so the layout keeps its slots. With it false, and `holder.cdnAvailable` emitting true, the groups flip. I still need to check how the menu wires `enabledSubject` to blockchain tables.

I am writing one test rather than two because the flip itself is the point. The same menu should switch cleanly between states without leaving stale visibility. I call `settle()` after each `enabledSubject` emission, since updates go through the main looper. The CDN button should be visible only while the video plays, so I set `cdnAvailable` to true before leaving blockchain mode. I don't test the unavailable-CDN case here.